When the application server starts against a fresh or outdated PostgreSQL database, nothing creates the tables or brings the schema up to date before the start-up events read it. The initial-values generation (VerificadorDeDatosBasicosDeLaBaseDeDatos), which creates the background-process user in an empty database, and the scheduled tasks that look that user up can then fail or find nothing. Server start-up should leave each persistence context's schema created or updated before anything reads from it. That way a new installation or a database missing newer columns comes up cleanly, without someone preparing the schema by hand first.

Today the listener walks over the persistence contexts of the server and, for each one, builds an AdministradorDeEventosAlInicioDelServidorDeAplicaciones and runs iniciarGeneracionDeValoresIniciales before going on to the scheduled tasks. It assumes the schema already exists. Later lookups by name go through the factory in the VALIDAR modality, which checks the schema but does not create anything. So on an empty database or one missing new columns, the first reads in the start-up events run against a schema that does not match.

The smallest fix is to ask AdministradorDeContextoDePersistencia for an entity manager in ModalidadDeInicioDeEsquema.ACTUALIZAR, which is hbm2ddl update, at the top of each context's iteration. I get the base name from the context's credential and release the manager straight away with finalizarUso. The point is only the side effect of building the factory in update mode. I do this inside the existing try, so a failure on one base follows the same handling as the event failures. I could instead switch the whole application to update mode by default, but validation is the right check for ordinary use. Doing one explicit update at start-up keeps the two roles apart. The class Javadoc needs a line saying the schema step comes first.

The catch is identifier length. PostgreSQL cuts names at 63 characters, so update creates truncated columns, and VALIDAR would then look for the full names and fail. That is why the persistence properties also need naming strategies that cut physical names to 63. The same update-then-values sequence is worth putting in a test helper that prepares a local "nexus" base. A test there should write an entity, read it back, find it by its search criterion, and remove it. That pins down that a schema built by update is usable through the validated factory.